The share-edit screen's view binding looks up its required child views through `R.id_2` rather than the usual `R.id` resource class, and sibling bindings do the same. The lookups should use the standard view ID references so that binding resolves the intended views consistently.

Right now `SceneActivityShareEditBinding` looks up `scene_mLimitLayout` and `scene_my_resources_title` through `R.id_2`. It does this inside the `missingId` block, breaking out at the first child that is missing. The `id_2` name is unclear to me. The views come from the standard ID class, so the references should be `R.id`. The same pattern appears in other bindings such as `SceneActivityCommonwealBinding` and `SceneActivityEventDetailsBinding`, and in the Kotlin click check in `OpenWesternPrescriptionActivity` for `iv_del`. I switch all of them to `R.id` so every lookup resolves the same way.

I only rename the reference class and keep the lookup order and the `break missingId` flow as they are. The first missing view is still the one reported, by its ID. I should grep the project for any remaining `R.id_2` uses. A test should inflate the share-edit layout, bind it, and confirm that both fields are non-null. It should also confirm that a layout missing `scene_mLimitLayout` fails with that ID named in the error.